Several input fields with a clear icon are still declared with the ClearAbleTextInputEditText widget type. That includes the field behind the modify-booking submit button, plus the find-booking, OTP, passenger-search and flight-status forms. These fields should be typed as ClearAbleEditText so the layouts and their bindings agree on one clearable widget. Otherwise the casts and constructor signatures no longer match what the layouts inflate.

ButtonEditBinding exposes inputField as a ClearAbleTextInputEditText and takes the same type in its protected constructor. The constructor's parameter order is submitButton, inputField, clearIcon, inputLayout, headingText, which is not the order of the fields. If the layout now inflates ClearAbleEditText, the concrete subclass's cast and this constructor no longer agree. So I change the import, the field type and the constructor parameter to ClearAbleEditText, and I keep the parameter order and the other fields as they are.

The same swap applies to ClearableInputBinding, ClearableInputBinding3, PassengerSearchBinding and SearchFormBinding2, and to the cast in GetItineraryBinding. In PassengerSearchBinding, tlPassengerFirstName stays ClearAbleTextInputEditText, so that file needs both imports. The concrete subclass of ButtonEditBinding probably casts bindings[...] to the old type and has to change with it; I need to check that. Any caller relying on methods specific to the old widget also needs a look. A test should inflate the modify-booking layout and check that inputField is a ClearAbleEditText and that the clear icon still empties it.